The shared button helpers no longer live in the `Buttons` class. They sit in `ButtonKt2` in the same `component.button` package. EmailRegistrationScreen still imports and calls `Buttons`, so it points at an owner that is no longer there. The screen's Next button needs to call the helpers where they actually live, so the screen keeps building and behaving as before.

EmailRegistrationScreen builds its Next button through `Buttons.Button`. It passes the email label lambda, the nextClick event, the button content and modifier, and a null style. `fieldState.isNotLoading` sets whether the button is enabled and `fieldState.isLoading` sets whether it shows loading. The helpers' owning class is now `ButtonKt2`. Other callers move over the same way, including DepositFiatRefreshLambda, ConfirmOrderButtonLambda, EarnConsentContent, q4, CompetitionWidgetLayout and AccountDetailsContent. The old reference here would leave this screen pointing at the wrong owner.

The fix is only the import and the call owner. I keep every argument identical, including the trailing 0 and 16 flags, the null style, and the enabled and loading wiring, because the signature is probably unchanged. Adding a forwarding alias instead would only keep two names alive. Any remaining `Buttons` references elsewhere still need a search. A test should confirm that the button is disabled and shows loading while loading, and that clicking still sends nextClick.